The third-party app file DB helper no longer matches the data layer it wraps. The entity import, the DAO accessor on AppDatabase, and the DAO's insert and query methods all use names that are out of date. The helper needs to use the current names so it compiles again and keeps working for restore and query callers.

ThirdAppFileDBHelper gets the DAO through AppDatabase.getSelroNorDao() and imports ThirdAppFileData from the entity package. It calls insertThirdAppFileData and queryAll on ThirdAppFileDao. The data layer has moved on. The entity now lives in the model package, the database exposes getThirdAppFileDao(), and the DAO offers insertFile and getAllByFileTime. So I only re-point each call. The helper's public signatures stay as they are: getDao, insertData returning Int, and queryAll returning MutableList<ThirdAppFileData>. That way none of its callers need to change.

One thing to check is whether getAllByFileTime returns rows in a different order than the old queryAll did. The name suggests it sorts by file time, which probably matters to callers that iterate the list. I also need to confirm that insertFile still returns the value insertData passes back as Int, and that neither path is wrapped, so errors still propagate. The log text still says "insertThirdAppFileData". I'll leave it, since log filters may depend on it. A test should insert a record through insertData, check the result it returns, and read it back through queryAll, including the ordering.